The tourist-performance popup window exposes its setters under odd "_2"-suffixed names, setOpen_2 and setCancelListener_2. Its isOpen and cancelListener fields are also public and can be changed directly. Callers should use plainly named setters, and the popup's internal state should not be mutable from outside.

TouristPerformancePopuWindow offers fluent setters named setOpen_2 and setCancelListener_2. Both return the window so calls can chain. The suffix is unclear, and a comment in the class already refers to the method by that odd name. Meanwhile isOpen and cancelListener are public vars, so callers could skip the setters. That matters for isOpen, because setOpen_2 also toggles the visibility of llClassOrBrand, and writing the field directly would leave the layout out of step. I'll rename the methods to setOpen and setCancelListener and make both fields private.

Making the fields private shuts the direct-write path outright, which a rename alone would not. Every call site has to move in the same pass, or compilation breaks. That covers the enterprise analysis, ACT_NotPlaceShop, ACT_ShopName, ACT_TouristPerformanceAnalysis and ACT_ShopPerformanceAnalysis. I'll also update the stale comment. Behaviour should not change: cancel listeners still flip isClick, and setOpen(true) still shows the brand and category area, so a build plus a quick check of the popup covers it.